The feed material list message classes do not work. The static PARSER fields for Request and Response refer to classes with unclear names, FeedMaterialList$Request$1 and FeedMaterialList$Response$1, that nothing in the project defines, so the file does not compile. The embedded file descriptor also has file-option length bytes that do not match the package string that follows them, so building the descriptor at class load would be expected to fail. I want Request and Response to compile, load, and parse from bytes like the other generated messages.

The outer class holds a serialized descriptor and two nested messages. Each message sets a static PARSER to a new instance of a class with an unclear name that has no definition. A Java source file cannot refer to those, so the code does not compile. The descriptor has a second fault. Its options block is declared as 'B.' followed by a length of \031 for the package string. The string after it, "com.ixdevex.daidai.proto", is only 24 characters, so both length bytes are one too high. Descriptor parsing would probably read past the package into the next field and fail in internalBuildGeneratedFileFrom.

The parser reference cannot be fixed by adding named top-level parser classes, because they would need access to each message's constructor that takes a CodedInputStream and an ExtensionRegistryLite. The usual generated form is an inline anonymous AbstractParser whose parsePartialFrom delegates to that constructor, and I'll use it for both Request and Response, with the AbstractParser import. That keeps the constructors private to the message and matches what I'm doing in UserVerifyPhone and GroupDetailInfoOuterClass. For the descriptor I'll change only the two length bytes, to 'B-' and \030, and leave the package text as is. FeedMaterialInfo has the same off-by-one bytes and gets the same fix. The other generated classes in the package probably need the same check.

A test should confirm that getDescriptor() initializes without throwing and that the java_package option reads back as com.ixdevex.daidai.proto. It should also round-trip a Request with page and pageSize, and a Response with several materialInfos, through toByteArray and parser().parseFrom, and check that empty input gives default values.